The generated binding base classes such as DiscoverBinding extend an unclearly named androidx.databinding.v_2 and pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its usual argument order, so the bindings read and compile against the real data-binding library.

Right now DiscoverBinding imports androidx.databinding.v_2, extends it, and calls super(1, _root, _bindingComponent). The many sibling bindings do the same but pass 0. The name v_2 is unclear and is not the type the rest of the data-binding stack expects. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments also have to be reordered, not just the superclass renamed. That makes this a signature change rather than a plain rename. For DiscoverBinding the count of 1 must be kept, probably for its observable viewModel field, while the others keep 0.

I change every binding base together: DiscoverBinding, ImageBaseBinding, SingleTextBinding4, RemoteImageBinding2, IntroItemBinding, CardTextBinding, IconTextBinding and the rest. Some import the class and others use the fully qualified name. Keeping a shim v_2 would only keep the confusing name alive. Anything else that still references v_2, including generated Impl subclasses and call sites that cast to it, still needs a look. A compile of the module plus inflating one binding, for example DiscoverBinding with a bound DiscoverViewModel, should confirm the field count and the wiring.